When a UCardHolder is recycled and bound at a different position, its nested list still reports the position from the holder's first bind as positionParent. Clicks and collection actions in nested cards then point at the wrong parent item. Also, a view with no action keeps the click listener from an earlier bind, so tapping it fires a stale action. Both should reflect the current bind.

Right now the nested RecyclerView in binding.rv builds its layout manager, item decoration and UniversalAdapter only while adapter is null. So on rebinding, the adapter and its callbacks stay fixed to the position captured on the first bind, and nested holders get a stale positionParent. I'll store the bound position in the RecyclerView's tag and rebuild the adapter whenever the adapter is missing or the tag differs. That is simpler than making the adapter's parent position mutable, and binds at the same position still reuse what exists. Because the decoration is now added on the rebuild path too, I'll guard it with itemDecorationCount == 0 so spacing doesn't stack.

In setActionOnView, a null act just returns, so a listener from an earlier bind survives. I'll clear the listener and set isClickable to false there. Tests should check that positionParent follows a rebind to a new position, that the decoration count stays at one, and that a view with no action does nothing when clicked.